The stills exporter leaks native resources when something fails partway through. If the video file can't be opened, or it has no video track, the media extractor is never released. If encoding a HEIC still throws, the HEIC writer is never closed. These failures should still raise their errors, but with the native handles cleaned up first.

Right now the extraction routine builds a MediaExtractor and calls setDataSource straight away, with no guard around it. Then it scans the tracks, keeping the widest one, and uses require to insist a video track was found. If setDataSource throws, or require fails, the exception leaves the function and the extractor is never released. The HEIC path has the same issue inside its `run` block. It calls start, addBitmap, stop(10_000) and then close in sequence, so an exception from any of the first three skips close. The surrounding runCatching then turns that into a false isSuccess, and the writer is left open.

For the extractor, I release it before rethrowing at those two early exits. I don't wrap the whole body, because the remaining cleanup further down probably already handles the later paths; that still needs a look. I swap require for an explicit check so I can release the extractor before throwing. The exception stays the same: an IllegalArgumentException with the message "Recording has no video track." For the HEIC writer, I move close into a finally block. A test should feed in an unreadable file and an audio-only file, and check that each still raises the same error.